The main screen composable and the share button carry leftover clutter: an unused import, local variables that only copy a value once, a split declaration-then-assignment, a cast the compiler already treats as redundant, and a preview that builds an object it never uses. These add compiler warnings and make the code harder to read. The aim is to tidy this away with no change in behaviour: the top bar, the returned result and the share intent must work exactly as before.

In MainComponent the topBar lambda copies four fields of options into locals only to pass them straight to TopAppBarComponent, so I can pass options.topBarImageUrl and the others directly. When returnToApp is set, result is declared as EvnetoResult and assigned on the next line, then cast with "as Serializable" before putExtra. Since the existing comment says the result is attached as a Serializable, EvnetoResult probably already implements Serializable, which makes the cast redundant. Without it Kotlin should still pick the putExtra(String, Serializable) overload. I still need to confirm that EvnetoResult does not also implement Parcelable or another type putExtra accepts, because then the call could become ambiguous or pick a different overload. Once the cast is gone, the java.io.Serializable import is unused and can go, and the declaration folds into a single val using buildResult. The key "evnetoResultExtra" stays the same, so callers reading it back are unaffected.

The share button gets the same treatment. completeMessage and shareIcon are just aliases for params.message and Icons.Default.IosShare. The preview's OperationInfo and Urls setup is never passed in, so those imports can go too. A test should check that the returned intent still holds the result under "evnetoResultExtra" and that it deserializes as the same type. It should also check that the share intent still carries EXTRA_TEXT from params.message.